The nutrition agent screen's view model no longer builds. The shared agent base view model, the tool entry bean, the indicator tip model and the nutrition head view state now use a different constructor and field vocabulary. The psychology agent and the chat answer views already follow the new names, but the nutrition view model still uses the old ones. I want it brought in line so the module compiles again. The header, tool lists and indicator tips must show exactly what they show today: same texts, icons, BMI and calorie formatting, and fallbacks.

Right now NutritionAgentViewModel passes its repository to a generic BaseAgentViewModel through a parameter called agentRepository. It builds AgentToolBean entries with describe and iconRes, IndicatorTips with id, content and status, and NutritionAgentHeadViewState with dietGroupId, indicatorTipsList, recommendIntake, dietIntake, sportConsume, remainIntake, unit and aiContent. The base class and these models appear to have moved to a common naming scheme. The psychology view model now builds its AgentToolBean entries with name, desc and imageRes, and the chat answer item passes new parameter names into its card views. So every one of these call sites here is out of date.

The fix is a rename at each call site. The base class is no longer parameterised, so I drop the type argument and pass nutritionAgentRepository as repository. The use cases keep being built from the same repository and SSE connector. For tools, describe becomes desc and iconRes becomes imageRes, and the names and drawables stay as they are. For tips, id maps to type, content to tipsText and status to level. The numbering stays 0 for BMI, 1 for weight and 2 for sugar, and the sugar level keeps its 0 for not monitored, 1 for passing and 2 for failing.

The head state mapping needs the most care, because the new names don't line up word for word with the response fields. dietGroupId becomes groupId and indicatorTipsList becomes monitorTips. recommendIntake becomes recommendedCalories, dietIntake becomes intakeCalories and sportConsume becomes exerciseBurnsCalories. remainIntake becomes consumeCalories, unit becomes caloriesUnit and aiContent becomes advice. The pairing of remainIntake with consumeCalories reads oddly, and I still need to look at the header composable to confirm that consumeCalories is shown as the remaining figure. I keep the existing pairing and don't reinterpret it.

I could instead add compatibility aliases or secondary constructors on the shared models so the old names keep working. That would leave two vocabularies for the same data, while the psychology screen and the answer views have already committed to the new one. Renaming here keeps a single set of names and lets the compiler catch every mismatch. The default head state built in the fallback path gets the same renames, with its "孕0周0天", "0" values, "kcal" and empty advice unchanged.

Behaviour has to stay identical. BMI keeps the max(0.0, bmi ?: 0.0) clamp, and a missing bmiLevel still gives level 0. The calorie strings keep their max(0, …toInt() ?: 0) clamp, and the unit still falls back to "kcal". Only metric types 1 and 2 add a second tip, the weight tip still falls back to "本孕周未监测体重", and advice still falls back to an empty string. The ordering note still holds: defaultHeadTools must be assigned before showDefaultHeadView reads it, and only headViewState is replaced in chatUiState.

A test should build the head state from a sample response and check every renamed field against the old expected values. The cases to cover are a negative or null BMI giving "BMI 0.0", 22.5 giving "BMI 22.5", negative energy values clamping to "0", and a missing unit giving "kcal". It should also check that the tip list has a type-0 entry plus the type-1 or type-2 entry only for those metric types. It should assert the default head state's values and that the head and feature tool lists keep their names, descriptions and images in order.